The SIM registration code reads poorly because of its naming. In the SIM list activity's register dialog, the builder is called alertDialog even though a real AlertDialog is created later. The input fields are called msisdn and serial, so they look like string values instead of text views. The keyboard code also reaches the system service through a needlessly long qualified form. The SIM info fragment misspells MSISDN as "msidn" in a parameter and a local variable, and gives the deadline format string a misleading name. I want these names cleaned up with no change in behaviour.

In the register dialog method, an AlertDialog.Builder is stored as alertDialog. A few lines later the real dialog is created from it with create() and stored as dialog. That leaves two "dialog" names that mean different things. The two TextInputEditText fields are named msisdn and serial, yet their values are read with getText().toString() and passed to login. Inside the OnShowListener, the anonymous class's onShow parameter is also called dialog and shadows the outer one. Keeping the builder name distinct makes this easier to follow. The keyboard lookup calls BaseSimListActivity.this.getSystemService(BaseSimListActivity.this.INPUT_METHOD_SERVICE). Inside an anonymous class, a plain getSystemService(INPUT_METHOD_SERVICE) resolves to the enclosing activity's method and the inherited Context constant, so the qualification adds nothing.

I'll rename the builder to builder and the fields to msisdnInput and serialInput, and shorten the service lookup. The onCreate comment should also say that ReadPhoneStateService does the MSISDN lookup as well as the permission check. That is my reading of it, but I should confirm it against that class before rewording. In MySIMInfoFragment, setSummary's parameter and its Javadoc become msisdn, the local TextView becomes info_msisdn_value, and notificationText becomes deadlineFormat, because it holds a format string and not the final text.

I'm limiting this to local names and parameters, not view IDs or public method names. The layout already uses R.id.msisdnInput and R.id.info_msisdn, so the new names simply line up with them. Renaming a parameter does not affect callers of setSummary, because Java passes arguments by position. The one thing to watch in the anonymous classes is that the renamed locals stay effectively final, or that the final modifier stays in place. Each captured reference also has to be updated: the login call and the showSoftInput target.

Nothing behavioural should move. The positive button still calls login with the two field values. The negative button still cancels. showSoftInput still targets the MSISDN field. The deadline text still gets deadline twice and then the date. A test should confirm that the dialog's register action passes the typed MSISDN and serial to login in that order, and that setSummary puts each argument in its matching row.